The detail link preview's header image gets its click handler from a class inside the ad SDK's adapter package, which has an unclear name. The preview should use its own click handling for the header image, so it stops depending on an ad library's internals and keeps working when that SDK changes.

Right now the detail-link preview in LoadDetailLinkPreview sets headerImage's click listener by building a c_2 from com.appodeal.ads.adapters.iab.unified, passing task, detail and the integer 2. It is unclear what c_2 does or what the 2 picks. What is clear is that our screen depends on a class inside a third-party ad adapter's package. Any SDK update could rename or drop it, and then this screen fails to build or acts differently. I want a listener class of our own, HeaderImageClickListener, that takes task and detail and does the click work that belongs here.

The branch that hides the header on Main.immediate and the InterstitialThrottleAction call stay as they are. I'll drop the appodeal import from this file. I should still check whether other files use c_2 the same way and move them too. A test should confirm that tapping the header image triggers the expected action for the given task and detail.